After a new location fix puts the located city back as the chosen one, the city dialog still highlights the previously tapped row and ignores taps on it. So a user cannot pick 武昌区 again. The highlight and tap handling should follow the city actually chosen now.

Today TabCityDialog keeps currentPosition across show() calls, and it starts at 0. Only the row at that index is highlighted, and a tap on that row is ignored. show() replaces the items but never touches the index. Say a user picks 武昌区 at index 2, and a later fix sets viewModel.city back to the located city. When the dialog reopens, row 2 is still highlighted, and tapping 武昌区 does nothing, even though the chosen city is now 武汉市. The index is stale because it tracks a position, not the item.

I could try to reset currentPosition to 0 whenever a fix comes in. That would depend on the located city always sitting first, and it would need a hook from the location code. Deriving the index in show() from items.indexOf(viewModel.city.value), before replaceAll, is simpler. It is also correct whatever changed the city. If the chosen city is not in the list, indexOf gives -1, so no row is highlighted or ignored. That seems right, but the click handler probably still needs a look to confirm -1 is harmless. The comments describing the old carry-over behaviour must be rewritten.

The test should choose 武昌区 and then trigger a new fix, checking that tvOne shows 武汉市 again. It should then reopen the list and tap 武昌区 at index 2. Finally it should assert that the city becomes 武昌区 and that the dialog closes.